On the match-success car status screen, a boss who is also the winning buyer (initial buyer and highest bidder) or the seller gets an extra "我的报价" and "成交价" block in the price view, stacked on top of the lines their earlier role already produced. This duplicates the deal price and clutters the view. Those bosses should see only their role-specific lines. Other non-manager bosses keep the quote and deal-price lines.

Right now both the line-building block and the value-filling block branch on isSellerManager() first, then fall to else if(isInitBoss()). Any boss who is not a seller manager therefore gets "我的报价" and "成交价". The comment even says this includes the winning buyer boss and the seller boss, "on top of their earlier lines". That overlap is the bug. Earlier sections in the helper probably already add price lines for the isInitBuyer()/isMaxBuyer() and isInitSeller() roles, so a boss in one of those roles gets a second "成交价" entry.

I'll narrow the boss branch to isInitBoss() && !(isInitBuyer() && isMaxBuyer()) && !isInitSeller(). I'll apply the identical condition in both places: the addLine section and the setValue section must stay in sync, or a value would be set for a line that was never added. A boss who is an initial buyer but not the max buyer still falls into the boss branch, which seems intended, since only the winner has a deal-specific view. I'll also update the comment to describe the narrowed rule. A test should cover a plain boss, a winning-buyer boss, a losing-buyer boss and a seller boss, and check exactly which lines appear and that none is duplicated.